The recursive `findColors` helper in `NotificationStyleDiscover` names its `ViewGroup` argument `apply`. That name says nothing about what the argument is and makes the traversal hard to follow. It should read clearly as a walk over a parent's children, and its behaviour must not change.

`findColors` loops over the children of the `ViewGroup` it receives. For each `TextView` whose text starts with "SearchFor", it does its color work with a `DisplayMetrics`. For each nested `ViewGroup`, it calls itself and returns true as soon as something is found. The argument is called `apply`, which is unclear and reads like a verb, not the container being searched. Since the method is plainly a depth-first walk over a parent's children, `parent` is the name that says so. I'll rename it and update every use inside the loop: the `getChildCount` bound, the `instanceof` checks, the casts and the recursive call. I'm not adding a local for `getChildAt(i)`. That would be a fair cleanup, but it goes beyond a pure rename.

The name is private to the method, so no callers or other files need to change. Behaviour stays identical, including the early return on the first match and how deeply nested `TextView`s are handled. A test only needs to confirm that a "SearchFor" label nested inside view groups is still found as before.